The view lookups in AddLocationActivity's initView still cast every findViewById result explicitly, e.g. (EditText) or (Button). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped here and in the other activities, with behaviour unchanged, so setup code reads cleanly.

In initView, each field is assigned from findViewById with a cast to its declared type: Toolbar, two EditTexts, TextView, another EditText, Button and LinearLayout. With the generic signature, the return type is inferred from the field it is assigned to, so the casts add nothing. Removing them changes no runtime behaviour. A view whose type does not match its field still fails at runtime, only at the assignment instead of at the explicit cast. Null results are unaffected too, so the listeners set on btAddressSuccess and addressLocation and the toolbar navigation handler work as before.

I am doing the same cleanup across other activities such as UpdateLocationActivity, ShopQrOrderActivity and the login and register screens. Some casts there, like btDeleteLocation and layoutWx1, still need a look. There is no new logic to test, so it is enough that the project compiles and these screens inflate and respond to clicks as they do now.